When the startup rate-app prompt is shown, the startup screen wires up the dialog's answers through a helper class with an unclear name that is not a proper named part of the rate-app helper. The rate, remind-later and no-thanks answers need a clearly named, public handler the startup screen can use.

Right now StartupActivity sets RateAppPrefs.setRemindTime(DateTime.now()), builds a RateAppDialog from rateAppHelper.context and assigns its listener by constructing RateAppHelper$1 with rateAppHelper. That name is unclear and says nothing about what the class does, so the activity depends on an unnamed piece of the helper. I could move the answer handling into StartupActivity, but the helper already owns the context and getMarketUri(), so the handling belongs beside them. I will add a public static nested RateAnswerListener to RateAppHelper, taking the helper in its constructor as before. The activity then drops the RateAppHelper$1 import and creates that listener. Nothing else in the startup flow moves.

RateAppHelper needs imports for Dialog, Intent, ActivityNotFoundException, Analytics and DateTime. A test should confirm four things. Each answer sends the "rateUs" metric with "yes", "later" or "no" and then dismisses the dialog. onRate marks the app as rated before it starts the store intent. A missing store app (ActivityNotFoundException) is caught and the dialog still closes. onRemindLater stores the current time.